When loading more news returns no new items and there is no more data, the news list's adapter reports removing a position past the footer. It also reports a removal even when no footer was ever shown. This can crash RecyclerView or glitch the list. The footer should disappear cleanly, and nothing should be removed when there was no footer.

In the load-more path, `pos` is taken as `getItemCount() - 1` before `hasMore` is updated. As the comment says, that is the old footer position, or the last guide when there was no footer. When `items.addAll` adds nothing and the new `hasMore` is false, the code calls `notifyItemRemoved(pos + 1)`. That index is one past the last row, not the footer. It is also reported even when the adapter had no footer, which makes RecyclerView's count bookkeeping inconsistent.

I'll remember the previous `hasMore` before overwriting it. Only if it was true do I notify removal, and I notify it at `pos`. I keep the existing `notifyDataSetChanged()` branch for the still-has-more case. A test should pin down three cases with an empty addition: true→false removes exactly the old footer index; false→false sends no removal; true→true keeps the full refresh.